The local variables in SportWatchDetailBinding give no hint of what they hold. In the init block, the optional rows and labels from the fixed array have names like start, latestRow, rateRow, distanceLabel and timeLabel, which do not match the views they refer to. In the field-change handler, each LiveData cast has a placeholder name such as liveData, entry, index, type, data, set, table, field or code. Anyone reading or debugging the binding has to trace indices to work out which metric is which. The names should describe the actual views and LiveData sources, and behaviour must not change.

SportWatchDetailBinding does two things with locals. Its init block pulls optional LinearLayout and TextView entries out of the fixed array at indices 11 through 19, then clears the tags on the root ConstraintLayout, flow, heartRateView and other views. Its field-change handler switches on number from 0 to 10. Each branch casts the incoming object to LiveData or MutableLiveData. When adjustment is 0, it sets one dirty bit inside synchronized(this), from 1 for branch 0 up to 1024 for branch 10, and returns true. None of this is wrong. The problem is only that the local names hide the meaning.

The current names are misleading or empty. In init, start sits at index 18, latestRow at 13 and rateRow at 11. distanceLabel and distanceValue point at 19 and 12, and durationValue and timeLabel at 15 and 17. Judging from what those indices hold in the layout, these names do not match the rows and labels they actually get. In the handler, names like entry, index, type, data, source, set, table, field and code say nothing about which ViewModel property each branch watches. Some of them, such as field, value and set, also read like Kotlin soft keywords or common identifiers, which adds noise. Reading the handler today means checking each branch number against the binding's registration order.

My plan is a pure rename. In init, index 11 becomes durationRow, 12 durationLabel, 13 caloriesRow, 14 maxBpmRow, 15 heartRateLabel, 16 stepsRow, 17 stepLabel, 18 avgHeartRow and 19 avgHeartLabel. In the handler, the branches become distanceMainLive, maxHeartRateLive, recentSportLive, startTimeLive, stepLive, labelLive, caloriesLive, avgHeartRateLive, distanceLive, mergedLive and validTimeLive, in order from 0 to 10. I confirm each mapping against the layout ids and the order in which the binding registers its LiveData. A wrong name here would be worse than the vague one it replaces. Two names, labelLive and mergedLive, are the least obvious, so I check what those sources feed before settling on them. I keep every cast type as it is: branches 1, 5 and 9 stay LiveData and the rest stay MutableLiveData. I could instead delete these unused locals altogether. However, the casts and the init lookups mirror the layout structure, and keeping them with honest names documents that structure without risking any change in behaviour.

The compact variant, SportWatchDetailCompactBinding, has the same pattern with its own bindings array and a six-branch handler. I rename it in the same pass and reuse the same vocabulary where a LiveData plays the same role, such as maxHeartRateLive, caloriesLive, recentSportLive, avgHeartRateLive, startTimeLive and validTimeLive. That way someone moving between the two classes sees the same name for the same source. Its branch numbers differ from the full binding's, so I map each one separately rather than copying by position.

Nothing outside these methods refers to the locals, so no other code should need to change. Still, I check the rest of each file for any later use of the old names in the same scope, such as a shadowed data, so the build stays clean. The number switch, the flag bits, the adjustment check and the tag clearing all stay exactly as they are.

Because the code's behaviour does not change, a test should confirm that it truly hasn't. Each field id from 0 to 10 with adjustment 0 should still set the same single bit and return true. Other adjustment values should fall through as before. The optional views should still bind without a class-cast failure. Running the existing screen with both layouts inflated covers the init lookups.